Across the game's screens (result, map select, clear, game over, title, pause, play), most images are loaded by passing the stream from the asset manager straight into the bitmap decoder. Nothing ever closes those streams. Every time a screen is initialised, a few more asset streams stay open until the garbage collector gets to them, and this repeats each time the player moves between scenes. A few images in the same methods are already loaded and then closed properly. The wanted outcome is that every asset stream opened for an image gets closed once the image is decoded, in every screen.

In GameResult's loading block, eight images are decoded from `assetManager.open(...)` or `assetManagerResult.open(...)` called inline inside `BitmapFactory.decodeStream`: mapbackground01, mapselect, result, effect06, number3, mapblock, mapselectroad and exit. The returned InputStream is never held in a variable, so it can't be closed. A few lines further down, start.png is already handled by assigning the stream to the local `i_stream`, decoding it, and closing it. The method declares `i_stream` but only some loads use it. The leak comes from that mix of styles, not from anything subtle.

I'll make each load follow the start.png pattern: open into `i_stream`, decode, close. Each load keeps the asset manager it uses today, either `assetManager` or `assetManagerResult`. I'm choosing this pattern over try-with-resources or a shared helper because it is what the surrounding code already does. The enclosing try probably already catches IOException, since the existing start.png close compiles. The same rewrite goes into SelectMap, GameClear, GameOver, Title, GamePause and GamePlay. Where a method reuses a stream parameter such as `_is`, or has a local like `is` or `is1` declared only for a later load, I'll move or reuse that variable so one stream variable serves every load in the method.

There is one edge case. If `decodeStream` or `open` throws partway through, the current stream is still not closed, because the close is not in a finally block. That matches the existing start.png handling, and an IOException from `open` means there is no stream to close anyway. `decodeStream` returning null for a bad image doesn't throw, so the close still runs. Reassigning a parameter like `_is` has no effect outside the method, since Java passes references by value. It's worth checking whether other files I haven't touched yet still decode inline.

A useful test loads each screen's images repeatedly through its init method and checks that every bitmap field is non-null and that the opened streams were closed. For example, a wrapped or mocked AssetManager could record each stream and assert that `close` was called on all of them.